The quote details panel formats prices on its own instead of showing the same quote text the rest of the client shows. Bid, ask, last, high, low, change and the historical high/low are each built from raw doubles and the contract's price format. So the panel can disagree with other quote views: the change column, for one, always puts a leading "+" on positive moves. The panel should show quote values exactly as the shared quote text presents them, so a contract reads the same everywhere. The panel's expected output needs to follow suit.

Right now `QuoteColumn.getValue` pulls the regular `QuoteRecord` from the contract entry and formats prices itself. A private `price` helper checks `AppUtil.isValidPrice` and then calls `entry.getPriceFormat().format`. Column 16 computes last minus close when both are present and adds a "+" for positive values through a private `change` helper. This duplicates formatting the entry already offers through its `QuoteText`, and the two can drift apart. The forced plus sign is one visible case.

I'll route the price cells through `entry.getQuote()`. Last, high and low come from `getLastPrice`, `getHighPrice` and `getLowPrice`. The change cell comes from `getChange(ChangeMode.ABSOLUTE)`. Bid, ask and the live-display high/low have no dedicated getter, so they go through `text.format(value, cd)`, with the `ContractDetails` passed along. That makes `price`, `change` and the `PriceFormat` import dead, and they go. I'm not keeping the local helpers as wrappers, because that would just preserve the divergence. The size cells stay on the local `size` helper, since they are counts and not prices. I'm assuming `QuoteText` handles invalid or missing prices itself, probably by returning null or an empty value the way the old validity check did. That still needs a look, especially for the change when last or close is missing, since the old code returned null there.

The panel test expectation changes from "+0.10" to "0.10" for the first row, which pins down that change now follows `QuoteText`'s absolute mode and carries no forced plus sign. The other rows in that test (bid/ask, high/low, historical high/low) keep their expected strings. That requires the shared formatter to produce the same two-decimal output for those values.